The RSVP cell handler in OnGoingDetailFragment passes a bare 0 as the duration to three Toast.makeText calls: the disabled notice, the conflict warning and the added/removed confirmation. Readers have to know that 0 means short, and lint flags it. The same cleanup is going on elsewhere in the app. The goal is to make the duration explicit without changing what users see.

Inside the RSVP click listener there are three toasts. One fires when blockRSVPDialogFromDisplaying() is true. One fires when adding an RSVP would conflict according to hasAnyOnGoingConflict. The last comes from the dialog's positive button and confirms the RSVP was added or removed. All three pass the integer 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so today every one of these shows a short toast. The problem is only readability and lint hygiene, not behavior. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because keeping the current duration means no user-visible change.

The same style pass touches other parts of the app. Another fragment gets the same toast fix. MainActivity replaces the bare 21 with Build.VERSION_CODES.LOLLIPOP and the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. In this file I only need the toast arguments. The surrounding conditions, including the isRSVP check built from bookmarks["rsvp"] with active == 1, stay as they are. No new tests are needed. Any existing checks on toast text or display should still pass, and I can confirm the lint warning about the literal duration is gone.